Two tests in StartJobsTest have their ordering prefixes and trailing job suffixes out of step. The activity-prompt test is named a4 but covers job A5, and the tab-switching test is named a5 but covers job A4. Each test name should carry the number of the job it actually checks, so the names and the job list line up and nobody misreads which job a failure belongs to.

Right now `a4_activityPromptOpensItsPageAndCloses_jobA5` starts MainActivity and waits until a SingleImageFragment prompt appears. `a5_mainScreenSwitchesTabsByTapAndIntent_jobA4` checks tab switching through the fragment manager. The `_jobAx` suffixes exist only to record that the prefix and the job disagree. I'm renaming each test so its prefix matches its job, which makes the suffixes unnecessary, and I'm leaving the test bodies untouched. The other option is to keep the prefixes and fix the job numbering elsewhere. I'm not doing that because the job list is the source of truth.

The a-prefixes probably feed alphabetical ordering if the class uses a name-ascending method sorter, which I still need to check. Because a4 and a5 swap, tab switching now runs before the prompt test. That only matters if the tests share state. Each one starts its own controller from mainIntent, so the order probably doesn't matter. Any docs or CI filters that name these tests also need updating.